When receipts are enabled, the confirm screen takes its scanner view from the receipt services object. Scanner access should move to the app-level holder, so the confirm screen enables and configures the scanner through it. Receipt handling should then stop owning scanner state.

In ConfirmActivity, when getSettings().receiptEnabled is true, the code applies ReceiptMode.SHOW_RECEIPT. It then reads receiptScannerEnabled and casts getApp().receiptServices.getScannerView() to ScannerView. It calls setEnabled on that view with a new ConfirmActivityCallback and the flag. The need is to source the scanner from getApp().appHolder instead. Its getRecord() returns the object that plays the scanner role, so I cast that result to ScannerView and make the same setEnabled call. The flag, the callback and the disabled branch that hides the receipt views stay as they are.

The risky part is the cast. If getRecord() can return null or something that is not a ScannerView, this throws. I still need to check what appHolder holds at this point in the lifecycle. Any other callers of receiptServices.getScannerView() probably need the same move. A test should check that, with receipts enabled, the holder's scanner gets setEnabled with the configured flag.